The sign-up test opens the stationed screen with an end-days value read straight off the stored account record. That can differ from what the stub server actually reports, so the screen may get 0 or a stale number. The test should use the server's figure.

Right now the test builds the StationedActivity intent from the account map. It puts in joinin_state and an endDays taken from String.valueOf(a.get("end_days")), parsed with Integer.parseInt. A NumberFormatException is swallowed, which leaves endDays at 0. When the field is missing, String.valueOf gives "null", the parse fails and the test quietly passes 0. Probably the stub server now works out the remaining days itself instead of keeping a plain end_days entry. The test then drifts from what the app would receive.

Rather than copying that calculation into the test, I'll ask the stub's SignupApi for the value (SignupApi.endDays(a)). That way there is one source of truth, and I keep the existing parse and catch. The import from the stub package has to be added. I should check that the helper returns a numeric string for accounts with no trial as well. A test should pin down that the intent's end days match what the stub answers for the same account.